The search screen's tests only cover the hot-word path: tapping a hot word, seeing its results, and keeping and clearing the search history. Nothing checks that tapping one of the category tags under search actually leads to a result list holding that category's goods. A regression there would go unnoticed, even though category tags are a main way users browse. I want a test that opens search the way a user does, taps a category tag, and confirms the results page fills with that category's goods. The existing hot-word test should keep passing unchanged.

The single test in this class does everything inline. It starts the test server, builds IndexActivity, waits for IndexHomeNewFragment to load, and opens SearchActivity from the launcher's search box. It then waits until the hot words read "dress phone tea" and the category tags read "Women Food Digital". From there it exercises hot words and history: clicking the second hot word fills the keyword with "phone". It then builds SearchResultActivity from the next started intent, waits for three items in recycler_search_result, and checks history and clearing.

A second test for category tags needs the same opening sequence and the same step of turning the next started intent into a results list. Copying those lines would double a long setup that already depends on fixture text. So I'm pulling the setup into a private openSearch() and the results step into a helper that returns the RecyclerView, and the existing test will call both. Its assertions stay as they are, because only where the setup lines sit changes, not what they do. I'm keeping the shared state in the existing search field and not returning it, since the rest of the old test reads that field directly.

The new test calls openSearch(), clicks the second child of flowlayout_search_category, and waits until the results adapter holds four items. Four is deliberately different from the three the "phone" keyword returns. That way a category tap that wrongly falls back to the hot-word or keyword results fails the test instead of passing by accident. The fixture behind the "Food" category probably has to return four goods, so the stub server data in TestSupport still needs a look, and it may need a matching response added.

The key thing to pin down is that the tag tap starts a result activity at all, since results() reads nextStarted(), and that the list reflects the tapped category. The wait is done with idleUntil, the same way as the existing result check, so the test doesn't depend on how long the load takes.